If a password begins or ends with a space, signing in works, but the app saves a trimmed copy. The main screen signs in again every 20 s using that saved copy, so it no longer matches. The saved password should be exactly what the user typed.

After a successful login, the callback fills a UserBean and stores it with MyApplication.sApp.setUserInfo. The account is stored as typed. The password is stored as mEtPassword's text with trim() applied. Sign-up, forgot-password and password-change all treat the password verbatim, and the change screen stores the new password untrimmed. The main screen re-signs in every 20 s from the stored value. Any leading or trailing whitespace in a real password is therefore lost on the login path, and the periodic re-login probably fails. The login request itself most likely sends the untrimmed text, but I should still confirm that. The fix is to drop the trim and store the field's text exactly.

I keep the account as typed rather than trimming or upper-casing it here. The backend compares accounts trimmed and case-insensitively, so only the password needs exact preservation. I'm rewriting the existing comment to say this instead of pointing at the password. A test should check that a password with surrounding spaces is stored unchanged after login, and that an automatic re-login with it still succeeds.